After the photo-quote first-time explanation dialog closes, the reader should return to the orientation the user picked in settings. At present, dismissing it just frees orientation, which can override a user's chosen lock. Chapter setup data's highlight and anchor collections should also be properly typed.

While the photo-quote FTE dialog is up, the viewer suppresses the exit-immersive response and calls its own lockOrientation(). Both the button and cancel paths go through the makeUserUnsuppressed runnable, which calls unlockOrientation(). The problem is that unlocking is unconditional. If the user has pinned orientation in settings, closing the dialog probably leaves rotation free until something else reapplies the setting. I'll lock through pageTransitionController.lockOrientation(), which is probably where orientation control belongs now. On release I'll call onOrientationSettingChange() rather than a plain unlock, so whatever the setting says is applied again. A plain unlock followed by a separate re-check would just duplicate that path. Whether the viewer-level lock and unlock helpers still have other callers needs a look.

Separately, the highlights and anchors fields in EPub3ChapterSetupData are raw Collections. I'll type them as Collection<Highlight> and Collection<Anchor> so unchecked casts go away. AsyncResultTask's type parameters are changing elsewhere, so every subclass call site, like the one in AddNoteActivity, has to follow. A test should cover closing the dialog both by the button and by cancel. With a locked orientation setting, the screen must stay locked afterwards. With an unlocked setting, rotation must work again.